The tests each paste their own copy of the same loop to let the main looper and the io threads run: sleep, then idle the main looper, over and over. The copies are starting to drift. I want one shared, named way for tests to let things settle, so the waiting is consistent and easy to change.

In TestActivityTest, after clicking bBuy, the test runs ten rounds of a 50 ms Thread.sleep followed by idleFor 100 ms on the main looper. Then it asserts that no purchase was made and no dialog is shown. PremiumActivityDarkTest, PremiumActivitySingleOptionTest and a private idle() helper in HomeBaseActivityTest have the same fixed loop. RegisterActivityTest and SplashActivityTest have a condition-bounded version of it, and TestSession.await already covers that case. What is missing is a shared helper for the fixed "wait for nothing to happen" case. I'll add settle() to TestSession with the same ten-round body and call it from each test, so the timing doesn't change.

I'm not using await here because there is no condition to wait for: the test is checking that something does not happen. Once the call goes through the helper, the Looper and Duration imports in this file are no longer used and should go. shadowOf is still used elsewhere in the file, so that import stays. The assertions themselves do not change.